Cloning an EditionState gives a copy that shares its per-menu state arrays with the original, so calling updateMenuStates on the clone also changes the original's menu states. A clone should be fully independent for menu states, just as it already is for nav bar and footer states.

Today clone() copies each nav bar and footer SparseArray, such as mFooterRightStates.clone(). For mMenuStates it only calls HashMap.clone(), which makes a shallow copy: the new map holds the same SparseArray<PSConfigItemState.ITEM_STATE> values as the original. The Javadoc even says so, warning that updateMenuStates on the clone alters this instance. That surprises callers who expect a snapshot they can change freely.

The fix is to keep the shallow map clone and then swap each value for its own clone with replaceAll on the cloned map. The keys are Strings, so they can be shared. The ITEM_STATE entries look like enum values, so cloning each SparseArray one level is enough. This runs inside the existing try/catch, so any failure still gets reported and returns null. The Javadoc needs rewriting to describe the new behaviour. A test should clone, change a menu state on the clone, and check that the original's matching SparseArray entry is unchanged.